When a RoundImageView is created in code with only a Context, it skips the setup the XML constructors do, so no default border or rounding shows. Views built programmatically should draw the same default rounded, white-bordered look as views inflated from layouts.

The single-argument RoundImageView(Context) constructor only calls super(context). It never runs init, which is probably where the other constructors read attributes and set up the border paint, corner radius and shape defaults. So a view built in code has no border and likely no rounded clipping. The simplest fix is to call init(context, null, 0) from that constructor. With null attrs, init presumably falls back to its default values. I still need to check that init copes with a null AttributeSet. Chaining to this(context, null) is the other option, but that routes through the two-argument super path and its default style. I'd rather keep the current super call and only add the missing setup.

The test should build the view with new RoundImageView(activity), give it a blue ColorDrawable, and draw it at 100×100. It checks that a pixel near the top edge, at (50, 1), is white from the default 2px border. It also checks that the centre, at (50, 50), is still blue. That shows both the border and the image show up without any XML.